When the locations list is opened for the first time in a run, location permission is granted, and the only known fix is an hour old, searching by a state (for example "MA") does not reliably bring up that state's stores, even though the same search works once a fresh fix is available. A state search should list its stores whether the last known fix is stale or fresh. Otherwise a user who opens the list right after launch, before the device gets a new fix, sees wrong or empty results. The test should cover both cases from a clean starting state.

In `LocationsList`, the permission-granted path registers a `LocationListener` through `requestLocationUpdates`. It then branches on `AppUtil.locationTooOld(lastLocation)`: one side deals with the stale fix, and the other builds `locations` and calls `fillData`. `new GetStoreGroupLocations().execute()` runs only after that if/else. The same pattern appears in the second block, which also calls `mAdapter.notifyDataSetChanged()`. That second block probably runs after the permission result comes back. Because the store-group load sits at the end, whether it happens depends on how the too-old branch exits. I suspect the stale-fix branch returns or otherwise skips the tail. If so, `storeGroupLocations` never gets filled on a first run with an old fix, and a state search has nothing to match against. The branch body still needs a closer look to confirm exactly how control leaves it.

The fix is to start the store-group load right after the listener is registered and before the age check, in both blocks. Copying the call into the stale branch would also work, but it adds a second call site in each block and depends on knowing every exit path. Moving it up makes the load unconditional whatever the branch does. `GetStoreGroupLocations` is an async task, so starting it a little earlier should not race with `fillData` any worse than before. In the second block, `mAdapter.notifyDataSetChanged()` stays where it is. I need to move the call in both places, because fixing only one would leave the other entry route broken.

The existing test `aCityOrAStateListsItsStores` opens the activity once with an hour-old fix. It can pass by accident, because static state left over from earlier tests (`LocationsList.storeGroupLocations`, the static `maxDistance`, and the stored `distance` preference) makes it look like a warm run. The test should rebuild what a new run starts from before each opening: remove the `distance` preference, set `maxDistance` to 0.0 by reflection, and null out `storeGroupLocations`.

The test should then run the same scenario twice, once with a fix 3600_000 ms old and once with a fresh one. Each time it waits for the two initial items, checks that "Providence" gives exactly "Loopback Grill Providence", and checks that "MA" gives "Loopback Grill Downtown" and "Loopback Grill Harbor" in that order. The age belongs in the assertion message, so a failure shows which case broke.